Several view classes, SyncExtensibleStackView among them, reference Android resources through separate per-type classes such as R$layout, R$id and R$dimen. The build's generated resource class exposes these as nested members of R (R.layout, R.id, R.dimen). These classes should reference resources the standard way so the code compiles and reads like ordinary Android code.

Right now SyncExtensibleStackView imports com.facebook.R$dimen, R$id and R$layout as if each were its own top-level class. initViews uses them to inflate sync_extensible_stack_view, read the sync_tab_stack_card_offset_y dimension, and find first_card and second_card. Java source refers to a nested class as R.layout, not R$layout. The dollar form is only the binary name, so these references will probably not resolve. I'm replacing the three imports with a single import of com.facebook.R and switching each use to R.layout, R.dimen and R.id. The resource names and the call order stay exactly the same, so the behaviour shouldn't change.

I'm leaving SyncTabCardView$Type alone. It's a separate dollar-named reference outside this resource cleanup and needs its own look. The same import swap has to be made in the sibling views: SyncTabOverlayedCardView, SyncEditPhotoCardView, PhotoActionSheet and SyncTabPageIndicator. SyncEditPhotoCardView also has a stray Lists.a() call that I'll replace with Lists.newArrayList(). A test should inflate the view and check that both cards are found and that cardOffsetY matches the dimension resource.